The online-game pages (friend profile, friend list, message list and others) reach for a grab-bag helper class that holds several near-duplicate font fields (a default, a small and a normal font) alongside logging, link opening, image scaling, line wrapping and list-pager helpers. Pages pick fonts inconsistently and the names do not say what the helpers do. I want every page to use one shared, clearly named set of helpers with a single body-text font, so the pages look consistent and future screens have one obvious place to get fonts, logging and layout utilities. What the pages do for the user must not change otherwise.

Right now FriendProfilePage calls StringUtil for almost everything: the tab menu and dynamic/game list panels use StringUtil.defaultFont, while the friend info panel beside the avatar uses StringUtil.smallFont. Debug output goes through StringUtil.log, the download links call StringUtil.openLink with OnlineGameService.defaultUrl, the avatar in the first game row is resized with StringUtil.scaleImage to 35 by 35, wrapped titles go through StringUtil.addLine, and empty lists and pagers come from StringUtil.emptyItem and StringUtil.layoutList. Other pages do the same, and ListCache uses yet another field, normalFont, plus formatLabel and clipText.

The trouble is that these helpers grew piecemeal. Three font fields exist for what is, in practice, one kind of body text, and nothing tells a reader which to pick. addLine does not add a single line; it wraps text across as many lines as the width needs. formatLabel formats a date. I am moving all of this into one new class, Utils, whose single font field is a small plain system font, with a separate bold buttonFont and menuFont for buttons and menus. The wrapping helper becomes appendText and the date helper formatDate, so the names say what they do.

I could just delete the extra font fields from StringUtil and keep the class, but the class name itself misleads: most of what it holds is not about strings. A fresh class with the same static-method style keeps call sites nearly identical, which makes the migration mechanical: each StringUtil call in FriendProfilePage maps one-to-one to a Utils call with the same arguments, and the only real semantic decision is collapsing defaultFont and smallFont into Utils.font.

That collapse is the edge case I need to watch. The friend panel next to the avatar was set to smallFont; after this it uses the same font as the lists. If smallFont was actually smaller than defaultFont, the name/city block gets taller, and since panel.innerWidth is computed from the avatar width and gaps rather than the font, the wrapping will shift. I should look at the profile page on a small screen to confirm the panel still fits its row. Likewise Utils.log only prints when OnlineGameService.debugMode is on; I need to check that StringUtil.log had the same gate, otherwise the "++++" city and "!!!!" size traces would change from always-on to silent.

The same substitution has to happen in FriendListPage, ListCache and every other page that touches StringUtil, including the addFontLine calls that pass the font explicitly. Once no callers remain, StringUtil can probably be removed, but I should search the project before deleting it rather than assume. Utils also picks up helpers such as hash, byteLength, removeAll and sort that other screens will call under their new names.

For testing, the behaviours worth pinning down are that appendText wraps a long title into the same number of lines at a given inner width as addLine did, that layoutList still produces the previous/next pager entries whose text is "上一页" so the onEvent branches in FriendProfilePage keep matching, that emptyItem still appears when dynamicData or gameData is empty, and that log is silent with debugMode off. A quick visual check of the profile header, both tabs and the download links on the game list rounds it out.